When a content package is downloaded, only the HTML entry file named in its "HtmlFile" field is fetched. Packages can also specify a phone-specific HTML entry page, "HtmlPhoneFile", and that file is never downloaded. On phones the package's HTML view is then missing or broken. The phone HTML file should be downloaded into the package's content directory alongside the regular HTML file whenever it is specified.

Right now the download helper reads `htmlFile` from `content.optString("HtmlFile")` and attaches it to the file map in one of two places. If a publication is downloaded and is not paged, the file goes into that publication's `part`, and `htmlFile` is then set to an empty string so it is fetched only once. Otherwise, when the package part is built, it goes into `packagePart` next to the cover file. The destination path in both places comes from `htmlFile(contentPackageId, name)`. Nothing reads `HtmlPhoneFile`, so that file is never requested. I will add a parallel `htmlPhoneFile` string, read with `optString` so that packages without it yield an empty string and are skipped. It will follow the same routing: add it to the first non-paged publication part and clear it, or fall back to `packagePart`. Reusing the `htmlFile(...)` path helper puts it in the same content directory. The later block that loops over publications still depends only on `HtmlFile`. That seems right, but the flow there still needs a look.

The test should assert that, after downloading package 1001, both `index.html` and `index_phone.html` exist in the package's content directory. The fixture JSON probably needs an `HtmlPhoneFile` entry, and the mocked server needs to serve that file.